The private share helper in the bottom share dialog is hard to read. Its two text parameters are called `content` and `content2`, so nothing says which one is the title and which one is the text that actually gets sent. Local names like `tmpUri` and a reused `content3` make it worse. Please give these clear names that say what each value is, so the WhatsApp, LINE, Twitter and Facebook branches can be followed at a glance. Sharing must behave exactly as it does today for every platform.

Right now `share(Activity, String method, String content, String content2, String type, String url)` takes two text values. The one it actually uses everywhere is `content2`. The sina branch appends the account mention to it. WhatsApp puts it in `EXTRA_TEXT`. LINE puts it into the `line://msg/text/` URI. Twitter builds the tweet text from it plus " @seismoFeedDemo". The first text argument only looks like a title and is never used for the outgoing message. The Twitter branch keeps the saved image in `tmpUri`, which stays null for text shares. The Facebook branch names both a `SharePhotoContent` and a `ShareLinkContent` `content3`. None of these names say what the value is.

I'll rename the first text parameter to `title` and the second to `content`, since the second is the content that gets shared. I'll also rename `tmpUri` to `imageUri`, and the two Facebook locals to `photoContent` and `linkContent`. I'm not reordering the parameters or changing the signature's types. Java callers pass arguments by position, so call sites keep working with no edits. A reorder would force every caller to change and could quietly swap title and text. Adding a separate message object would be far more change than a readability fix needs.

The risk is the name swap. After this, `content` means what `content2` used to mean. Every old reference to `content2` has to become `content`. I also need to check the rest of the method body for any use of the old first parameter `content`. If one exists, it has to become `title`, or it would silently start reading the message text. In the branches I'm touching, every text use is `content2`, but I still need to check the parts of the method I'm not editing. The sina suffix reassigns the parameter, so the renamed `content` has to stay the variable that later branches read. Otherwise the mention is dropped. The fixed Facebook link URL and the null-image fallback for tweets remain untouched.

Since this should change no behaviour, a test should check outputs, not names. Calling share with distinct title and text strings, the WhatsApp intent's `EXTRA_TEXT` should equal the second string. The LINE intent's URI should end with it. The tweet text should be that string followed by " @seismoFeedDemo". For the "sina" method, the text should carry the appended mention. Facebook should still get a photo content when `isPic` is set and a link content otherwise.